The speaker list adapter represents the stereo (left+right) channel as a bare literal 2. It uses that number both when the LR button reports a channel choice and when the list decides which channel button to highlight. Nothing ties it to the rest of the sound-channel command definitions. This makes the code hard to read and leaves it open to drift if the channel values change. The adapter should refer to the LR channel by its shared, named definition instead.

Right now the LR button's click handler calls listener.onSettingSpeakerChannelFinished with the node address and the literal 2, then turns the LR button text red and greys out L and R. When a row is bound, a switch on the speaker's channel uses case 2 to apply the same highlighting. These are the two places where 2 means "LR". A reader has to guess that meaning, and if the protocol value ever moves, both places have to be found by hand. The project already has SoundChannelCmd with a SOUND_CHANNEL_LR constant, so I use it in both spots rather than adding a local constant in the adapter. A local copy would just be another value that could drift.

Because the value is used as a switch case label, SOUND_CHANNEL_LR has to be a compile-time int constant (static final int). I still need to check that, and also confirm it equals 2 so nothing changes at runtime. The other cases and the L/R button handlers probably have the same problem with literals and deserve a look. A test should check that tapping LR passes SOUND_CHANNEL_LR to the listener and that a speaker with that channel shows the LR button highlighted.